The report sheet file does not compile, because its StringResource import points at an unresolved package instead of the Compose resources library. The sheet should build again and keep working for reporting users. It should also stop being exposed as public API outside its module.

Right now ReportSheet imports StringResource from "unnamed". That package does not resolve, so the file fails to compile. The stringResource function beside it already comes from org.jetbrains.compose.resources, and the Res.string entries are Compose resources. The fix is simply to import StringResource from that same package, since nothing else could produce the types stringResource expects. Other screens in the chat and moderation features have the same broken import and need the same correction. Some also have similar unresolved helpers (Arrangement, Alignment, ContentScale and typography replacements in the expiring viewer) and renamed EmptyState parameters, so those get fixed alongside this.

I also make ReportSheet internal. It looks like a feature-internal composable used only by screens in the same module, probably. Before narrowing it, I need to check that no caller in another module uses it. A compile of the module and its dependents is the real check here. A UI test could confirm that the sheet still renders its title and reasons.